The party invite dialog is limited to once per day per tag, but the in-memory cache of the last-shown day is keyed only by tag. If one user sees the invite and another user then logs in during the same app session, the second user is wrongly told the invite was already shown today, even though their own stored record says it never was. The once-per-day limit should apply separately to each user and tag, in memory just as it already does in storage.

At present, canShow first looks in the static lastShowTimestamp map under the bare tagId. It falls back to MMKV only when there is no cached entry. In MMKV the key already includes the user: "user_%d_party_invite_%s" built from AuthModel.get().currentUid and tagId. complete writes the day's midnight to both the map, keyed by tagId, and to MMKV, keyed per user. Because the map lives in a companion object, it outlives an account switch. A cached value from the previous user therefore makes the check getCurrentDayTimestamp() > lastTimestamp fail for the new user until the next day, and MMKV is never consulted.

The simplest fix is to use the same per-user string for both stores. In canShow I build the key before the cache lookup, and in complete I use it for the map too. That keeps the two stores aligned with no new state. I could clear the map on logout instead, but that depends on hooks elsewhere and is easy to miss. Keying by user handles switching back and forth with no extra work. The comment on lastShowTimestamp should say the cache is per user and tagId. A test should cover this: user A completes the invite for a tag, the current uid switches to B, and canShow for that tag returns true, while it still returns false for A on the same day.